In the post-distribution screen, a card already placed into the deck stays visible and tappable in the per-suit picker. So the same card can be picked twice and a hand can hold duplicates. Cards already in the deck should disappear from the picker.

In PostDistributionActivity, the loop over the chosen cards switches on the first character of each entry in list ('s', 'h', 'd', 'c'). For each card it sets the suit icon on listImgDeck and appends the rank string str to the suit's text view (tvS, tvH, tvD, tvC). Nothing touches the picker buttons for that suit. The card remains selectable after it is placed, which is how duplicates get in.

The fix goes in the same switch. I hide the matching picker view in listS, listH, listD or listC at the index num.indexOf(str). This ties the hidden button to the rank list the pickers are presumably built from. I use INVISIBLE rather than GONE so the remaining buttons keep their grid positions. One edge case: if str is ever missing from num, indexOf returns -1 and get throws, so I need to confirm num holds every rank string. A test should place a card and check that its picker button is no longer visible while the other ranks of that suit stay shown. Removing a card from the deck should probably show its button again, and that path still needs a look.